Two of the c5 tests in CircleJobsTest reach the replies screen with the same three copied lines: log in as teacher01, open the first topic of that user's circle, tap the first comment, and wait for the replies activity. If the route to that screen changes, both tests need the same edit. The tests should get to the replies screen through one shared step, and what each test checks should stay the same.

Right now c5RepliesToACommentAndToAReply and c5ReplyWithPlusAndEqualsSignsIsSentAsTyped each open with an identical navigation block. It calls openTopic(openMyCircle(loginToMain("teacher01")), 1, 0), taps row 1 of the rv_talk_info_main list, which the test expects to hold 2 rows, and then calls next(talk, TalkListActivity.class). After that neither test touches the TalkInfoActivity again. So the intermediate activity only matters as a step on the way, and the block can become a private static helper that returns the TalkListActivity. It belongs next to the other navigation helpers that already end with next(ring, TalkInfoActivity.class), and I'll call it openReplies with a short doc comment. It throws Exception like those helpers do.

I could have made it take the user name or the topic and row indexes as parameters. Both callers use teacher01, topic 1, item 0 and comment row 1, so a no-argument helper is simpler, and it can grow parameters once a test needs something else. Behaviour has to stay exactly the same. The list(talk, …, 2) row-count check still runs inside the helper, so that assertion isn't lost, and each test's own assertions after getting `replies` stay as they are. No new test is needed. The two existing c5 tests should still pass unchanged, and that is what shows the refactor kept the same steps.